The invite-friends screen closes on any cancelled activity result, not just a cancelled Facebook login. After a successful login it also still shows the "try again" error state, because the Facebook callback manager only sees successful results. Cancellation should close the screen only for the login flow, and the error view should appear only when login really failed.

Right now onActivityResult calls finish() whenever resultCode is RESULT_CANCELED, whatever the requestCode. So any other activity returning cancelled also closes the screen. callbackManager.onActivityResult runs only in the RESULT_OK branch with requestCode 64206. The Facebook SDK therefore never sees cancelled results, so its cancel callback probably never fires. Also, in the OK branch the "ERROR: 2x" path runs straight after forwarding the result. It makes mRlTryAgain visible and hides mPbGetFriend even when the login worked.

I'll forward every result to callbackManager first, so the SDK gets cancels as well as successes. On RESULT_CANCELED I'll finish only when requestCode is 64206. On RESULT_OK I'll show the try-again view only when requestCode is 64206 and isLoggedIn() is false. I still need to check that isLoggedIn() reflects the token state at this point. Tests should cover three cases: a cancelled non-login result keeps the activity open, a cancelled login closes it, and a successful login does not show the retry view.